Converting WAV audio leaks open file handles when something goes wrong. If the header cannot be parsed, or no codec exists for the requested target format, the file stays open. When converting to a new file with an unavailable codec, the caller gets a NullPointerException instead of a clear error.

Separately, converted data is pulled in with a single read call. That call may return fewer bytes than requested, which leaves the output body silently short or zero-filled.

Failures should release the underlying file and report a meaningful IOException. A successful conversion should always contain the full converted body.

Two methods in AudioConverter open a FileInputStream and hand it to WaveParser.parseWavHeader, which returns a stream positioned after the header. If that call throws, nothing closes the file stream. In the file-to-file conversion it is even passed inline, so no reference to it survives. The same is true of convert(File, format), which delegates to convert(InputStream, format) and lets any IOException escape with the stream still open. In the file-writing method, the result of acv.getInputStream is used directly. A null there leads to a NullPointerException at cin.available() and leaves source open. The stream-based convert does check for null and throws "Codec not available for …", but it never closes source first.

The truncation problem is in how bodies are read. The buffer is sized by cin.available() and then filled with one cin.read(buffer). InputStream.read makes no promise to fill the array; codec streams in particular can hand back data in pieces. When that happens the header still advertises bodyLen bytes, but the tail of the buffer is zeros.

I can't wrap these streams in try-with-resources. On success the parsed stream must stay open because conversion continues to read from it. So I close only on the failure path. Around each parseWavHeader call I catch, close the raw FileInputStream, and rethrow. I do the same in convert(File, format). In the first method I catch Exception, which relies on precise rethrow so the declared exceptions don't widen. For a missing codec, both the file-writing path and the stream path close source before throwing. The file-writing path now throws the same IOException message as the stream path instead of failing with a null dereference.

For reading, I add a private static readFully loop that calls read with an offset until the buffer is full or read returns a negative value. I use it in place of all three single reads. I avoid DataInputStream.readFully because it throws EOFException on a short stream, and I'd rather stop at end of stream. If the stream does end early, the rest of the buffer stays zero. The loop returns the count, but the callers don't use it yet. Buffer sizing still comes from available(), and I leave it as it is in this change.

Tests should cover several cases. First, a FileInputStream whose header parse fails must end up closed. Second, requesting a format with no codec must produce an IOException whose message contains "Codec not available for" from both the file-writing and byte-returning paths, never a NullPointerException. Third, a codec stream that returns data a few bytes per read must yield a complete body matching the expected bytes.